The UI layer still uses the old framework names for the screen-type enum and the UI handler class. Those types have been renamed in the framework, so ComponentUI and its subclasses no longer line up with it. They need to be brought in line so the module builds against the renamed API.

ComponentUI's constructor takes a BBDUI_UI_TYPE and passes it, with the native uiData handle, up to BaseUI. Its abstract createView takes a Context and a UIHandler and returns a BaseView. The framework now exposes these types as UiScreen in the ndkproxy.ui package and UiController in ui_control. I am changing the imports, the constructor parameter type and the createView parameter type to match. I am not adding an adapter or keeping aliases for the old names, because the rename is purely mechanical and a shim would only hide the mismatch.

Because createView is abstract and ComponentUI's constructor is public, every subclass has to change in step. That covers SimpleUI, ActionBaseUI, BlockableUI's four constructors, SetChangePasswordBaseUI and LearnMoreUI, which passes UiScreen.UI_LEARN_MORE. Any other overrides probably need a look too. BaseUI's constructor signature still needs checking against UiScreen. The main test is that the project compiles and each subclass's createView still returns the same kind of view.